In createCircularBitmapWithText, the local names are misleading. The bitmap being built is called `in`, which has to be backtick-escaped because `in` is a Kotlin keyword. The canvas that draws into it is called `out`. Together the names suggest an input/output relationship that doesn't exist, which makes the drawing code harder to read and review. Rename them so they say what they are, without changing behaviour.

Today the function creates an ARGB_8888 bitmap of the given width and height and stores it in a variable named `in`. It wraps that bitmap in a Canvas named `out`. It then fills a circle of radius min(width, height)/2 in the background colour, and draws the text centred horizontally with measureText and vertically using ascent and descent. Finally it returns `in`. The keyword escaping and the inverted in/out naming are the whole problem, because the canvas is not an output of the bitmap. I'll call them `bitmap` and `canvas`, matching their types. I considered dropping the locals entirely and chaining the calls with apply. I'd rather keep the explicit sequence, because the xPos and yPos comments read naturally against named variables.

This is purely a local rename inside one function. The public signature, the parameters and the return type stay the same, so callers need no changes. Every use has to move together: the drawCircle arguments, the width and height reads for xPos and yPos, the drawText call and the return. No drawing maths changes. A test, if one is wanted, should pin down behaviour that must stay the same. It could check that the returned bitmap has the requested dimensions and that the centre pixel has the background colour when the text is empty.